The base class for dialog-style screens calls its three sprite fields timers (overlayTimer, secondaryTimer, mainTimer), but every subclass uses them as on-screen command buttons. MessageBox lays them out across the bottom row, and the reset logic dismisses one when a touch lands on it. The timer names and comments mislead anyone reading or extending these screens, and the reset comment even claims a button is dismissed while "still running". The fields and comments should describe them as left, centre and right buttons, with behaviour unchanged.

Today BaseScreen holds three public Sprite2 fields named as timers. reset() checks each one, through accessors such as GameStringsKt.getMainTimer and StringTable.getOverlayTimer, against a command flag (5, 12 or 13) or StringTable.isHit. On a match it clears the flag, resets pointer state, dismisses the sprite and sets GameScreen4.hitZone to -1. After the three checks it clears shared values. Nothing in that flow is timer-like: isHit is a touch test, and subclasses such as ResultScreen, MessageBox and GameScreen2 position these sprites as buttons. The names and the class comment are simply wrong, and the comment saying a timer is dismissed when "it is still running" misdescribes the isHit condition.

I will rename the fields: mainTimer becomes leftButton, secondaryTimer becomes centerButton and overlayTimer becomes rightButton. That mapping does not follow how MessageBox treats "main" as the centred slot when a secondary one is set. I will rewrite the class comment and the comments inside reset() to match. The flag comment needs care. It must agree with the slots handleCommand sets, so I will check that pairing there rather than carry it over blindly. I could also rename the many StringTable and GameState accessors (getOverlayTimer, getSecondaryTimer, getTitle and so on), but that touches far more call sites. I will keep their names for now and change only the field each one reads.

Because the fields are public, every direct assignment and read has to move too: ResultScreen, MessageBox, GameScreen2, TimerHub's idle-timer assignments, and the StringTable getters. The control flow in reset() stays exactly as it is. A test should pin that down: for each slot, a set flag or a hit dismisses the sprite once, clears the flag and resets hitZone, and shared values are cleared even when no button was dismissed.